The menu canvas no longer fits the rest of the game. It still reads race results and race state from the game canvas under names that canvas does not have. On the score-accepted screen it opens a form the midlet does not provide. The top-score table also never survives a restart: at startup the midlet reads the first record of the scores store, but nothing ever writes that record. The menu canvas should use the game canvas's and midlet's real names and save the table in the format startup reads back. Saving must keep the extra data stored after the '$' and the option count.

The menu canvas reaches into the race canvas in several places: the results screen (case 99), the score check that fills slot 5, the "Start Game" branch that clears the total, the intro page that sets up a new race, and resetRace. In all of them it uses stage1Position, stage2Position, totalScore, phase, startState and reset(). The race canvas knows these values as bsplacing, rplacing, total, sport, subState and resetRace(). GlobalScoreForm already posts midlet.gameCanvas.total, and the score tests set race.total, so I am keeping the race canvas's names and changing the menu's references to match. I am not adding aliases on the race side. Each reference keeps its current meaning; only the name changes.

State 11 is the same kind of problem. It opens midlet.entryForm, but the midlet builds only scoreForm and globalScoreForm. State 13 already opens scoreForm, so I am pointing state 11 at scoreForm too. I am leaving the ranking check in the pound-key handler as it is. The comment beside it says it sends a total that beats all five listed values back to the main menu and sends anything else to the form. The tests exercise both paths, so I should not touch that logic while fixing names.

Persistence is the part that is missing outright. In startApp the midlet opens RECORD_STORE, and if the store has records it passes record 1, decoded as UTF-8, to menu.loadScores. Nothing writes that record, so every launch starts with the default table. The writer belongs on the menu canvas. scoreNames, scoreValues and optionCount live there, and so does loadScores, so the format is defined in one place. extraData lives on the midlet, and the midlet's comment says it is written back unchanged, so I read it from there.

The record has to be exactly what loadScores parses. The six name/value pairs are separated by the characters it expects: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%' and '&'. After them comes '$', which always appears even when extraData is empty. Then comes extraData, and optionCount is the very last character. I encode the record as UTF-8 to match the read side. If the store has no records yet, I add the record; otherwise I overwrite record 1, so the store never grows past the one record startup reads. Failures are caught and printed. A failed save should not take down the menu, and startApp handles load failures the same way. One thing I still need to check is which code calls this writer: the score form after it inserts a name, and probably the option toggles. Both live outside this file.

A few edge cases matter. Slot 5 is stored along with the five listed slots, because the pound-key handler puts the run's total there and the form works from it. A name containing one of the separator characters would confuse the parser; I am not changing that here. optionCount only round-trips while it is a single character. extraData may contain '=' or other text, which is harmless after the '$'.

The tests should pin down the round trip. Set known names and values, an empty extraData and then a non-empty one, and optionCount; save; read record 1 straight from the store and compare it with the exact expected string; clear the fields, run loadScores on that string, and expect the original values back. The submit tests already cover state 13 on a ranking total, the skip when the total beats all five rows, and the insertion order on the form. Those only work once the renamed fields line up.